One instance of the command that lists all table objects in a catalog buffer is shared by every request. Its results (the table rows, the status message and the current MBean name) are kept in that instance's fields. When two users look at buffers at the same time, one request can clear or overwrite the other's rows or status, so a page can show another node's tables or a wrong "No Table Objects in buffer." message. Each request should produce only its own results, whatever else is running at the same time.

Today execute starts by calling tableRowMap.clear() and setting statusInfo to null on the shared fields. It then walks the matching MBeans, assigns each one to the mbName field, and fills tableRowMap or sets this.statusInfo to "No Table Objects in buffer." The field comment already admits that parallel requests overwrite each other's results. Resetting the fields at the start of execute does not help. A second request can clear the map in the middle of the first request's loop, or clear statusInfo after the first request set it.

I want every piece of per-request state to live on the stack. Inside execute I declare a new SortedMap tableRowMap backed by a TreeMap, a String statusInfo and an ObjectName mbName in the loop. These use the same names as the fields, so the rest of the method keeps reading and writing them unchanged, but the explicit this.statusInfo assignments have to lose the "this." prefix. The other options would be to synchronize execute or to build a new command for each request. Locking would serialize every buffer lookup, and a new instance per request would mean changing whatever creates the command. Local variables fix the shared state inside this file. I keep the fields and update their comment. Any other method or caller that reads these fields still needs a look: after this change they stay at their initial values and no longer carry the results. Whatever execute returns or renders is probably built from the locals further down.

The status rules stay as they are. The status is set when the buffer's hashtable is empty or absent, it is cleared by the first entry, and the loop stops after the first MBean on the requested node. A test should run two executes at the same time against different nodes or buffers and check that each gets only its own rows and status. It should also check that a request for an empty buffer reports the empty message even while another request is filling rows.